The entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. That form is deprecated in the EJB spec and no longer fits how these methods are declared further up the hierarchy. The beans should declare no checked exception on these two methods, so they build cleanly and match the spec.

This bean's ejbLoad only calls _initLinks, and its ejbStore is empty. Both still declare java.rmi.RemoteException. Many sibling beans have the same shape, some of them calling super.ejbLoad or super.ejbStore. The spec wants bean-side failures reported as EJBException, not RemoteException. If a base class or the container contract now declares these methods without the checked exception, an override that keeps it will not compile, and that is probably the real trigger. The fix is to narrow the signature, not to wrap the calls in try/catch, and to do it the same way in every affected bean.

The method bodies stay the same, so load and store behaviour does not change. ejbCreate, ejbPassivate and ejbRemove keep their throws clauses for now. I still need to look for any code that calls ejbLoad or ejbStore directly and catches RemoteException, since such a catch would no longer compile. The main check is that the whole project compiles; existing entity load/store tests should still pass.